The XapkAdapter is hard to read. Its constructor and listener interfaces use generic parameter names such as paramArrayList and paramInt, which say nothing about what they hold. The nested ViewHolder also spells out the full support-library class path. I'd like the adapter to read like ordinary hand-written code, with meaningful names and no behaviour change, so it is easier to maintain and to implement the listeners against.

Right now the constructor takes paramArrayList, paramOnItemClickListener and paramOnItemLongClickListener and assigns them to the items, onChildClickListener and onLongClickListener fields. The listener interfaces declare onInstallClick, onDeleteClick and onItemLongClick with paramViewHolder and paramInt. Anyone implementing them has to guess that the int is an adapter position. The nested ViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder by its full path. I'll name the constructor parameters after the fields they fill, and call the interface parameters holder and position. The ViewHolder can extend RecyclerView.ViewHolder. RecyclerView is probably already imported, since the adapter presumably extends RecyclerView.Adapter, but I need to confirm the import before dropping the qualified name.

The one real trap is in the constructor. Once the parameters share the fields' names, every assignment must be qualified with this. Otherwise each parameter is assigned to itself and the fields stay null, which would show up later as a NullPointerException on click. Renaming interface parameters doesn't affect implementors, so no caller has to change. Behaviour should stay identical. A small test should build the adapter with stub listeners and check that install, delete and long-click events reach the listeners that were passed in.